Interrupting a BOCHK receipt fetch task during its 30-second wait between batch requests does nothing useful today. The interrupt is logged and swallowed, and the remaining batches still go to the bank. Cancelling a long fetch should stop it promptly. It should end with a service error, and the thread should keep its interrupted state so callers and executors can see the cancellation.

In the fetch-list loop, every batch after the first sleeps 30 seconds before being sent. The catch for InterruptedException only logs at info and error level and then falls through, so the batch is sent anyway. The thread's interrupt flag, cleared when Thread.sleep throws, is also not restored by the catch. That means a cancel request is both ignored and erased: a task with four batches keeps running through roughly 90 seconds of waiting no matter what. The sibling download loop has the same pattern with its 40-second sleep, so I'll fix both the same way.

In the catch I keep the existing logging, restore the flag with Thread.currentThread().interrupt(), and throw EBExceiptionUtil.serviceException(e). That exits the loop before the batch goes out and surfaces as the EBServiceException type the framework already handles. Just restoring the flag and breaking would return a partial list that looks like success, so throwing is better. The comment above the loop needs updating to match. A test should run a date that has two batches, interrupt it during the wait, and assert the task fails with EBServiceException rather than completing.